The player registry's event wiring leans on helpers with unclear names (`c_2`, `l_2`) instead of the greenrobot EventBus the file already uses for `ThreadMode`. It also reads live-info events through getter calls that probably don't match how the event exposes its data. The registry should register with the standard default EventBus, register only once even when called repeatedly, and receive music and live-info events on the main thread. That keeps the playback notification service starting, stopping and updating as it should.

Today `register()` asks `c_2.c().j(this)` whether the object is already registered and otherwise calls `c_2.c().p(this)`. The two `onEvent` handlers are marked with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from `org.greenrobot.eventbus`, so `c_2` is almost certainly meant to be the default EventBus and `l_2` its subscribe annotation. Under those names nobody can read or check the code, and it likely doesn't resolve against the real library. So I'll use `EventBus.getDefault()`, `isRegistered` and `register`, plus `@Subscribe`, and drop the `w00` imports. I'm not adding a wrapper: the registry is the only consumer here, and the library calls say exactly what happens. The early return on `isRegistered` has to stay, because EventBus rejects a second registration of the same subscriber.

The annotation also matters on its own account. EventBus finds handlers through `@Subscribe`, so without it registration can fail and no events arrive. `ThreadMode.MAIN` stays on both handlers because they start the service. In the live-info handler I'll read `event.liveParams` and `event.isPlaying` as properties. I still need to check that `LiveInfoChangeEvent` exposes exactly those names. The start-versus-stop branch on `MusicChangeEvent` is unchanged.

A test should check four things:
- Calling `register()` twice leaves a single registration.
- Posting a `MusicChangeEvent` reaches `onEvent`.
- Posting a `LiveInfoChangeEvent` produces an `ACTION_UPDATE_INFO` intent.
- That intent carries `KEY_LIVE_INFO` and `KEY_IS_PLAYING` with the event's values.